The painting sales listing has several faults. The total of selected "PENDIENTE PAGO" sales comes out wrong because the balance is not taken in the sale's own currency. The report's total balance likewise adds in rows that have no guaraní amount. Printing, cancelling or opening a pagaré with no row selected throws an error instead of doing nothing. Printing fails badly when the receipt printer is not found. And the cash movements written from this screen store the current date where the PC name belongs. All of these should behave correctly.

When rows are checked as pending payment, the loop over `tabla_cab` adds column 6 minus column 14 into `totalcompra` for each row. That subtraction ignores which currency the sale is in, so the two columns are probably not always comparable. I want the balance for a row worked out in one place, in the currency of the amount column being summed. A small helper taking the row and the amount column does that, and it can be reused if the dollar side needs the same calculation. I still need to check that the helper treats the column 14 value the same way the current code does for ordinary guaraní sales, so those totals stay the same.

The report-building loop near the end has a related problem. It adds every row's `saldo` into `total_saldo`, while the guaraní and dollar amounts go into their own totals. A row with no guaraní amount then adds its balance to a figure that is read as guaraníes. I will count the balance only when `guaranies > 0`. That is the smallest change that keeps dollar-only sales out of the guaraní balance. I should also check whether a dollar balance total is expected anywhere.

Several actions read `tabla_cab.getSelectedRow()` straight into `getValueAt`. With nothing selected that is -1 and the table throws. This affects `impresionDocumento`, the cancellation handler `jButton2ActionPerformed`, and `btnpagareActionPerformed`. I will add a `getSelectedRow() >= 0` check to each existing condition. In the cancellation handler, the reason is asked for before the selection is checked, so with no row selected the user types a reason and then nothing happens. That is acceptable for now. The pagaré check has to come after `modelo.getRowCount() > 0` and before the column 11 lookup, because `&&` short-circuits and the order matters.

Receipt printing loops over the print services looking for the one named by `pan.getPc_implegalRecibo()`. If none matches, `job` stays null and `job.print` throws a NullPointerException, which the user sees as a crash or as nothing at all. I will check for null before the try block, show a message naming the printer it was looking for, and return. The movements search dialog has the same printing path and should get the same check, so both screens behave alike.

In the code that writes the `entrasale_repuestos` movements, both the guaraní and the dollar record call `setEs_pc(ut.fechaActual())`. That is plainly a slip: the date already goes into `setEs_fecha`, and the PC field should hold `ut.nombrePC()`. I will fix both places. Existing rows will still hold dates in that field, and any report that groups by PC will show them.

Tests should cover these points. The pending-payment total must not mix currencies: a guaraní sale and a dollar sale both marked pending must give the expected guaraní total. The report's `total_saldo` must leave out rows whose guaraní amount is zero. Each guarded action must do nothing, without an exception, when no row is selected. A missing receipt printer must give the message instead of a NullPointerException. A saved movement must carry the PC name in `es_pc`, not a date string.